The contacts presenter's network calls are hard to read and maintain. Each request chain (load, add, update, delete) is wired through single-letter methods such as `.d`, `.a`, `.g` and `.b`, with a scheduler taken from `rx.d.f`. A reader cannot tell which thread does the work or where results arrive without tracing those names. The same pattern appears in several other presenters.

These chains should be written against the standard RxJava 1 API. The work should run off the main thread, results should be delivered on the Android main thread, and unsubscription should happen off the main thread. Callback behaviour must stay as it is.

Each of the four request methods builds an Observable from `api` using `RequestParams.buildParams`. It then chains `.d(f.e())`, `.a(AndroidSchedulers.mainThread())` and `.g(f.e())`, and subscribes with `.b(...)` and an anonymous `Observer` whose `onNext` calls `handleResult`. `loadContacts`, `addNewContacts` and `updateContacts` show `tipsDialog` first; `deleteContacts` does not. The position of `AndroidSchedulers.mainThread()` and the trailing observer suggest the intent. `.d` is probably subscribeOn, `.a` observeOn, `.g` unsubscribeOn and `.b` subscribe, with `f.e()` being some background scheduler. That mapping is inference, because the names themselves say nothing.

The fix is to spell the chains out as `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribe`, using `Schedulers.io()` and the existing `AndroidSchedulers.mainThread()`, and to import `rx.schedulers.Schedulers` instead of `rx.d.f`. I could keep the terse calls and just add comments, but that leaves the code tied to names nobody can read or search for. Pulling the chain into a shared transformer is also tempting, since every presenter repeats it. That would be a larger refactor, though, and the goal here is readability in place, so each call site keeps its own explicit chain.

One detail needs care. Elsewhere the old code passes `f.c()` to the subscribe step in some places and `f.e()` in others, and what each returns is unclear. I am standardizing on `Schedulers.io()` for both subscribing and unsubscribing, which fits blocking network calls. I should still check whether either old scheduler was doing something different, such as computation, that anything relied on. Presenters that used `rx.a.b.a.a()` for observing get `AndroidSchedulers.mainThread()` instead. Those that subscribed with `c_2` get `rx.Subscriber`, which matches how the subscriber is used. `AccountPresenter.updatePhone` has no unsubscribe step today, and I leave it that way. The same rewrite goes into `LoginStatusChecker`, `ResetPwdPresenter`, `SelectStorePresenter`, `CouponStatusPresenter`, `AccountPresenter`, `BindingCardPresenter`, `RegisterPresenter` and probably a few more.

A test should replace the io and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid hooks. It should then check that each presenter method subscribes to the right api call, that `handleResult` receives the emitted `BackResult`, and that the dialog behaviour does not change. That means the dialog is shown for load, add and update, and not for delete.